In BubbleManager, each of the four bubble update branches assigns a bubble's posX and posY back to themselves right after calling animate(). These self-assignments do nothing and make the update logic harder to read. Clean them up so the code says only what it does.

Each of the four blocks does the same thing. When the timer condition is met, it sets the state to 1. If the matching bubbleSprite is visible, it calls animate() on the bubble and then writes bubbleN.posX = bubbleN.posX and bubbleN.posY = bubbleN.posY. A field assigned to itself in the same object, with nothing in between, cannot change any value. So these four pairs of lines have no effect and only add noise. Nothing in the nearby context hints that a different target was meant, such as the sprite's position, so I am not going to guess at one. I will just delete them.

I am keeping the duplicated structure across bubbles 1 to 4. Folding it into one loop or helper is a separate refactor. Behaviour stays the same: state, timer and animate() calls are unchanged. Any test only needs to confirm that bubble positions after an update equal whatever animate() produces.